The weekly calendar grid, the pending and rest day components, and their click listeners are typed against an older weekly model class, while the weekly planning data probably lives in the Kotlin `WeeklysModel` data class. Because of this mismatch, a `WeeklysModel` cannot be handed to the calendar or the components without an extra conversion or a second copy of the same data. All of these screens should accept and work with that one weekly model type directly.

Today `WeeklyCalendarView` holds a `WeeklyModel` from `fasting.viewmodel`. `setWeeklysModel` takes that type, stores it, and feeds `model.planning.getPlans()` to the adapter. `setCurrentItem` reads the same `planning` field to check that the position is below the plan count. `PendingComponent`, `RestComponent`, `StartClickListener` and `ModifyTimeClickListener` store or read `weekState.planning` in the same way. I want all of them to use `WeeklysModel` from the `ui.fasting.viewmodel` package. The catch is that `WeeklysModel` is a Kotlin data class, so from Java its properties are only reachable through getters, and every caller here reads `.planning` as a field. I could rewrite each access as `getPlanning()`. Marking `planning` and `showIndex` with `@JvmField` is smaller, and it leaves the Java field reads as they are. `showIndex` probably has field readers elsewhere, which still needs a look.

The Kotlin `WeeklyModelCollector` can import `WeeklysModel` under the alias `WeeklyModel`, so its body keeps compiling unchanged. The `setCurrentItem` check, `position < size`, and its null-model path stay the same. `setWeeklysModel` still does not touch `selectedIndex`. A test should bind a `WeeklysModel` and check that the adapter receives exactly its plans. It should also check that `setCurrentItem` with a position at or past the plan count does not fire the listener.